The track/brightness dialog has two faults. On its third page it can pass the wrong track selection fragment, or none, to the pager. Dismissing the dialog crashes when no dismiss listener was set. Both should work reliably.

When building the single-page adapter, the code takes the renderer type with rendererTypes.get(2) but looks up the fragment with rendererStates.get(2). rendererStates is probably a SparseArray-like map keyed by renderer index. If so, get(2) looks up key 2, not the third stored entry. When the keys are not 0, 1, 2…, the cast to TrackSelectionFragment gets null or a fragment for a different renderer, out of step with the type taken by position. Using valueAt(2) reads the entry by position, matching how the type is read. I still need to confirm that rendererStates really has at least three entries whenever this branch runs.

onDismiss calls dismissListener.onDismiss unconditionally, so a dialog shown without a listener throws a NullPointerException on dismiss. I will guard the call with a null check rather than requiring every caller to set a listener. super.onDismiss still runs first either way. Tests should cover dismissing without a listener, and a rendererStates whose keys are not contiguous, checking that the pager gets the fragment at position 2.